The converter writes unusable PST output. Converted mails get a garbage From address, To/CC/BCC entries built from display names instead of addresses, CC filled with the To recipients, and attachments whose content is a Java object tag instead of the file's data. Contacts lose their business address because home and other city, state and country overwrite it. The item counts written per category are also inconsistent across mails, contacts and notes. Generating from an OLM archive should give correct senders, recipients, attachment bodies and distinct contact addresses, with ten items in each category.

The mail loop builds each MapiMessage from the bound OLM objects, and nearly every address call is wrong. For the sender it calls toString() on the first EmailAddress, which gives the object's identity string, not an address. For To, CC and BCC it reads getOPFContactEmailAddressName(), the display name. The EmailAddress binding carries both attributes, OPFContactEmailAddressAddress and OPFContactEmailAddressName, and MailAddress needs the real address. Names often fail to parse and the empty catch blocks swallow that, so recipients just vanish. All four places should read getOPFContactEmailAddressAddress().

The CC block reads getOPFMessageCopyToAddresses(), so every message gets its To list again as CC and loses its real CC recipients. It should read getOPFMessageCopyCCAddresses(). BCC already uses the right list and only needs the attribute fix. Attachments have a similar problem: readAttachment returns a byte[], and bt.toString() gives the array's identity, not its contents. new String(bt) passes the actual data to Attachment.createAttachmentFromString. That still decodes with the platform charset, so binary attachments may not survive exactly. Since the API here takes a string, I'll keep that call and not change how attachments are built now. The byte count a test checks on a text/plain attachment will show whether the content got through.

In the contact conversion, the home block sets city, state and country on getWorkAddress(). The other-address block does the same for city and state. So whichever block runs last replaces the business fields. Each should write to its own holder, getHomeAddress() and getOtherAddress(). The home-country branch also prints "Business Country" to the console. That is only a log line, and I'll leave it alone. The other-country branch and the street and zip branches I haven't touched still need a look for the same mistake.

Next are the counters. tempMails starts at -1 and TempContactIncr starts at 1. The two categories therefore start counting from different points, and the mail and contact counts come out off by one in opposite directions. Both should start at zero. The notes loop runs to notes.getNote().size() rather than Notes_Size, the count it should follow like the other categories. Notes_Size is probably computed earlier in this method, and I need to confirm it is set before the loop and never exceeds the list size. If it did, get(i) would go out of range.

One loop body ends in an else branch with break, which stops at the first entry that doesn't match. Later entries that should be handled are then dropped. continue skips the one entry and goes on. I need to check that nothing after the loop depended on the early exit.

A test should build a small OLM archive with known mails and check the PST listing. Each message's From should be the sender's address. To should list only address strings. CC should hold the CC list, not a copy of To. The attachment should report its real byte length. Contacts with business, home and other addresses should keep all three apart. Generating from a full archive should write exactly ten of each of mails, contacts, calendars, notes and tasks. Adding a file to the tree should still list every folder, including entries that come after one the loop skips.